The member activities (RMActivity, JungkookActivity, SugaActivity, JHopeActivity and probably others) still wrap each findViewById result in an explicit cast to Toolbar, AdView, RecyclerView, DrawerLayout or NavigationView. In RMActivity, the navigation listener registration also casts the activity to the interface it already implements. These casts are redundant with the current SDK. They produce lint and IDE warnings and add noise to code that is repeated across many near-identical screens. The cleanup should remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

RMActivity looks up its views in several places. In onCreate it fetches the toolbar, the banner AdView, the RecyclerView, the DrawerLayout and the NavigationView. It also fetches the drawer again in onBackPressed and at the end of the navigation item handler. Every lookup is written as a cast around findViewById. The listener call passes this cast to NavigationView.OnNavigationItemSelectedListener, even though the class declaration already implements that interface.

These casts date from when findViewById returned a plain View. The project now builds against an API level where findViewById is generic over the View type it returns. The type is inferred from the variable being assigned, so every one of these casts is a no-op that the compiler and lint flag as redundant. The cast on this is equally pointless, because the implements clause already gives the activity that type. Nothing is broken at runtime. The issue is warnings and clutter that get copied into each new member screen.

I am dropping the casts and keeping the explicit local types rather than switching to view binding or a shared base activity, even though the repeated drawer setup across these activities invites one. Either of those would change structure and need layout or manifest work. I want a mechanical, behaviour-neutral cleanup that can be applied identically to RMActivity, JungkookActivity, SugaActivity, JHopeActivity and the others, without touching their logic.

The edge case to watch is the field assignment for recyclerView. Inference there depends on the field's declared type, which is presumably RecyclerView, so the generic call still resolves correctly. If any lookup were ever assigned to a wider type, or passed straight into a method argument, the inferred type could differ, and I should double-check that. The lookups inside onBackPressed and the item handler assign to DrawerLayout locals, so they are fine. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the same point as before, so that behaviour is unchanged.

The same edits are needed across all the sibling activities. I also need to confirm that compileSdk is at least the level where findViewById became generic, or the build fails. There is no new behaviour to test. A compile plus a smoke run of each screen would serve as the check, confirming the toolbar, banner ad, list, drawer toggle and nav item selection still work and that back closes an open drawer first.